Once a few danmaku messages arrive in the overlay, new bubbles keep stacking further down and end up drawn past the bottom of the overlay area, so viewers never see them. Every new message should appear inside the overlay's visible bounds, however many messages are in the list, reusing the space from the top once the area is full.

In DanmakuOverlay every bubble is aligned TopStart and given a top padding of index times 48 dp. The offset grows with the list index and has no limit. Nothing trims or clips the list, so once the index passes what the Box's height allows, the bubbles are placed below its bottom edge. The cause is that the offset never takes the available height into account. I don't want to trim the list here, because that would change what callers pass in. Clipping the Box would only hide the overflow. Instead I'll compute how many 48 dp rows fit and wrap the index modulo that count. A new message then lands back at the top and draws over the older bubble in that row.

Measuring the height needs BoxWithConstraints, which gives me maxHeight. A very short overlay, less than 48 dp tall, would give zero rows and a modulo by zero, so I clamp the count to at least one. If the height is unbounded, the row count probably becomes huge, which behaves like today. A test should check that with N rows, index N goes back to offset 0.